In the Robolectric tests, AppRun.launch does not clear Dexter's state left by earlier tests. If an earlier test's screen asked for a permission and never got an answer, later launches find Dexter still busy, so their permission requests stall. Every test launch should act like a fresh process.

AppRun.launch builds MainActivity with Robolectric, waits briefly, then taps a language button and waits for the splash to reach the main menu. Dexter keeps one request in flight through a static singleton. In a real app a new process clears that singleton. In a test JVM it survives from one test to the next. The location map screen now asks through Dexter for fine and coarse location together. If a test leaves that request unanswered, the singleton probably still holds it, and the next test's request is dropped or waits. The permission-driven tests will start DexterActivity and answer it by hand, so each launch needs a clean Dexter.

Dexter offers no public reset, so I set the private static field "instance" to null by reflection before the activity is built. That assumes the field keeps this name, which is fragile if Dexter is upgraded. I reset in launch rather than in each test's teardown because every flow starts there. A test should pin this down: when an earlier test leaves a request pending, the next launch still reaches DexterActivity and gets its grant.